The cat translation screens use identifiers that speak of dogs: the array of cat clips and the helpers that play and pause them carry "dog" names, even though they only ever handle cat audio. This misleads anyone reading or changing the code. The names should describe what the code actually does. Playback behaviour must stay exactly as it is today.

In HumanToCatSaveActivity the array of cat clips (cat_trans through cat_trans6) is called dogSounds, and the helpers are playDogSound and pauseDogsound. The click handler picks a random index with nextInt(dogSounds.size), plays that clip and switches the icon to pause, or pauses the clip if one is playing. The behaviour is fine. Only the names are wrong, probably copied from a dog screen. I rename the array to catSounds and the helpers to playCatSound and pauseCatsound. I keep the existing "sound" casing in the pause helper so the change stays a pure rename and touches no logic.

CatSaveActivity has the same names, so I rename them there as well. That keeps the two screens consistent. While in that file I also rename the misspelled isCheckIdenfity to checkIdentify and drop the redundant local val intent that shadows the activity's intent property. All of these are private members, so nothing outside the two files should depend on them, though a project-wide search for the old names is still worth running. No test needs new assertions. It is enough that the build compiles and that tapping start still plays a random clip and tapping again pauses it.